When a rewarded ad finishes but AppLovin rejects the reward, is over quota, fails validation, or the user declines to watch, the game never hears back from showIncentivizedAd. Its reward flow then stalls. Every outcome should produce exactly one result the game can act on.

Today the reward listener reports only success to incentivizedComplete. userOverQuota, userRewardRejected, validationRequestFailed and userDeclinedToViewAd only log, and the comment above them says they send nothing. The playback listener covers only a partial view, so a rejected reward ends silently. I'll have the three rejection callbacks report NOODLEX_ERROR and the decline report NOODLEX_CANCEL. Each call is guarded by NoodleXBridge.jni, like the success path. The "no ad ready" branch calls incentivizedComplete without that guard, so I'll add it there too for consistency. I'll also update the comment at the show call. Reporting from the display listener on hide would be simpler, but it would double-report on success.

In the test, the fake interstitial probably needs a way to reject the next reward. I'll extend the existing rewarded-ad test. After the failed load is retried, it rejects the next reward, shows the ad, and asserts that the recorded natives gain exactly one more entry. That entry should match the earlier missing-ad error, not the partial-view result, which pins one report per show.